On the first run the splash screen draws the "no" image on the left and the "yes" image on the right. Later runs swap them. The soft keys keep their old meaning, so on the first run pressing the key under "yes" turns sound off and pressing the key under "no" turns it on. The soft keys should always do what the image above them says, on every run.

Right now handleKeyPress always treats key code 32768 as "yes" (sound enabled, music possibly started) and 65536 as "no" (sound disabled). The layout is different on the first run. When GameConfig.getInstance().isFirstRun() is true, the paint code draws no.png at the bottom-left and yes.png at the bottom-right. On later runs it swaps them. The comment there says outright that key handling stays the same either way. So on the first run the images and the keys disagree, and that first run is exactly when the user is seeing the prompt for the first time.

I could change the paint code so the images always sit in one place. But the drawing deliberately depends on isFirstRun, so I'd rather have the keys follow the images. I'll read isFirstRun once into a local `swapped` at the top of the answer handling and choose 65536 or 32768 for each branch from it. Both branches still reset frameIndex and tick to 0, and the width rules for music stay the same. I'll also update the paint comment so it no longer claims the keys don't change. A test should pin down that, with isFirstRun true, the right soft key enables sound and the left one disables it, and that with isFirstRun false the mapping is the current one.